When I create a table relationship (association or aggregation) from a selected table in the diagram, the wizard opens with the diagram's first table as the source instead of the one I selected. The wizard should start from the table I actually selected.

Right now the action walks `part` up its parents. Then it takes the diagram from `part.getParent().getModel()`. But the wizard's source table comes from `d.getContents().get(0)`, the first object in the diagram's contents. The selection plays no part in that choice, so in any diagram with more than one table, selecting a table other than the first opens the wizard on the wrong source. The existing comment even admits this. The fix is to use `part.getModel()`, the model behind the part the user selected. After the parent walk, `part` is the part whose parent holds the diagram, which is probably the table part. The cast to `Table` then happens as before.

I should check what the loop stops on. If `part` could end up as something other than a table part, such as a column part that is a direct child, the `(Table)` cast would fail. A test should build a diagram with two tables, select the second, and assert that the wizard receives that second table for both the association and aggregation ids.